In the expert-problem list screen, pulling to load more keeps firing page requests when the server reports zero pages, because the current page never equals that count. It should stop and show "已加载全部数据！". Pull-to-refresh should also never leave the list showing rows that were already cleared from its backing data.

Today onLoad waits 500 ms and then stops only when pageNo equals totalPage. Otherwise it fetches the next page. totalPage stays 0 until the first successful response, and the server may also return 0 when there are no results. pageNo starts at 1, so it never equals 0, and load-more keeps requesting pages that don't exist. Changing the test to pageNo >= totalPage covers both the zero case and any overshoot. I'll update the field's comment to match. Another check would be to treat 0 as a special case, but >= is simpler and handles both. The sibling screens with the same pattern (expert list, branch tabs) need the same fix.

In the refresh handler, listAll is cleared before refresh() parses the new page, but the adapter isn't told. Until refresh() has parsed the new page, the ListView is backed by an empty list it thinks is non-empty, which can show stale rows or crash. Calling notifyDataSetChanged right after clear() fixes this. The null guard is needed because the adapter may not exist yet on the first load. A test should check that onLoad stops when totalPage is 0 and when pageNo has passed it, and that refresh empties the visible list straight away.